The TerrainChunk constructor and its native `ga` method take parameters with misleading names. `local_x` and `local_y` are passed up as the chunk's size, `x_length` is really the tile size, and `some_info` is the tile info array. Callers and readers easily pass the wrong values. The parameters should be renamed to match their real meaning, with no change in behaviour.

Right now the constructor forwards `local_x`, `local_y`, `x_length` and `some_info` straight to the MixTarget super constructor. It then reads back `this.tileInfo` and passes it to the native `ga`, along with the same coordinates and `x_length`. That the super constructor ends up populating `tileInfo` from the fourth argument tells me `some_info` is the tile info grid. The first two values are sizes, not local coordinates, and `x_length` is a per-tile size rather than a length along X. I'm renaming them to `sizeX`, `sizeY`, `tileInfo` and `tileSize`, in both the constructor and the `ga` declaration, so the two signatures line up.

I'm keeping `y_length`, `raw_terrain_data` and `underlay_color` as they are, because I can't yet say confidently what `y_length` means. The constructor parameter `tileInfo` will now shadow the `tileInfo` field. The `ga` call deliberately keeps `this.tileInfo` after super runs, so behaviour is preserved. The native binding depends only on the method name and types, not on parameter names, so nothing else needs to change. A quick check that terrain still builds and renders the same is enough.